The forex table builder takes its row-click callback as a parameter named `function`. The name says nothing about what the callback does, and the doc comment repeats it. It should read as a row-click handler, so callers and readers can tell at a glance what they pass in.

Right now `forexTableComposer`, an extension on `BoxWithConstraintsScope`, takes a lambda called `function` of type `(MarketForexData) -> Unit`. It passes that lambda straight through as the `onRowClick` argument of `DataTableComposer.create`. The KDoc says row clicks are forwarded "to function". The generic name hides the purpose, and it sits oddly next to the `onRowClick` name the downstream API already uses. I'll rename the parameter to `onRowClick` so it matches the callee and the usual Compose `onX` event naming. I'll also update the doc comment and the forwarding argument, which becomes `onRowClick = onRowClick`.

The type, the parameter position and the default for `loadingTextStyle` all stay the same, so positional callers keep working. The function is private, so any caller is in this file, probably `marketForexContent`. I still need to check whether any call passes it by the name `function =`, because that would break. No behaviour changes, so no new test is needed beyond the build compiling.